The site settings link in the site transfer notification breaks for larger site IDs. Its site ID part is formatted with the default locale's grouping, so 12345 can come out as "12,345". The link should carry the plain digits in every locale so it reaches the right settings page.

Right now siteSettingsLink hands the Integer siteId straight to MessageFormat.format with SETTINGS_URL_PATTERN. MessageFormat applies the default locale's number format to numeric arguments, so once a site ID reaches four or more digits it can pick up grouping separators, like "12,345". In a URL path or query that no longer matches the site. The argument order itself is fine. Owner, organizationId and siteId fill {0}, {1}, {2}, and only the number formatting is the problem.

I could change the pattern to {2,number,#}, or stop using MessageFormat. Converting the ID to a string with String.valueOf before the call is smaller, and it keeps the pattern constant untouched. String.valueOf on a null Integer gives "null", which matches the current null rendering, and the comment needs updating to describe plain decimal output. A test should pass an ID such as 12345 under a locale with grouping and check that the link contains "12345", plus a null siteId case.